On the rebound screen, the device lookup breaks when the server response has no device origin or no activation status. The code then hits a null, the failure is only logged, and the user gets no feedback. Also, the activation-time row shows for every activated device, though it only applies to self-deployed promotional machines ("自投活动机"). Missing fields should be handled without failing, the time row should show only for those machines, and a bad response should tell the user the data is abnormal.

Today the response handler calls `type.equals("自投活动机")` on the value from `getPosOrigin()` and `mResponseBean.getStatus().equals("false")`. A null in either field throws. That lands in the generic `Exception` catch, which only prints the stack trace, so the user sees a half-filled screen and no message. I'll flip the origin check to `"自投活动机".equals(type)` so a null simply means "not self-deployed". For status, I'll treat null the same as "false", so the device shows as 未激活 and `mRlTime` is hidden. The "activated" branch currently forces `mRlTime` to VISIBLE no matter the type, which undoes the type-based choice made earlier. It should set VISIBLE only when the type is "自投活动机" and GONE otherwise.

Both the `JSONException` and `Exception` catch blocks should show `ToastUtil.ToastShort(mContext, "数据异常")` so a bad response is visible to the user. A test should cover four cases: null origin, null status, an activated non-self-deployed device (time row hidden), and an activated self-deployed device (time row shown).